With the four-part sphere plugin, when a pipe-separated panorama image fails to load, the player never raises PANO_IMAGE_LOAD_ERROR, so callers are never told the panorama failed. Load failures should be reported the same way successful loads are.

The plugin splits panoramaData.imageData.imageUrl on the escaped pipe and hands each piece to imageloder2 as its own URL, stored in Sphereurl. The loader's callbacks therefore get a single segment URI. Yet onLoadingError compares that URI with the whole unsplit imageUrl string. For any multi-part URL the two never match, so the error notice is never sent. The loaded notice keys on segment 4, so I compare the failing URI with Sphereurl[4] to match it, rather than keeping the whole-string comparison.

For this to work, index 4 must exist. Where Sphereurl is allocated and how big it is still needs a look. It is probably not sized from the split. I allocate it right after the split with Math.max(RENDER_NUMBER, 5) slots. That way every segment fits, and index 4 is valid even with fewer segments. With fewer than five segments, Sphereurl[4] stays null, and equals(null) returns false rather than throwing. A test should check three things. A failure on the fifth segment calls notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR. An empty URI does nothing. A short URL list causes no exception.